The membership purchase/renewal screen cannot be opened through the app's path-based router like other screens. Navigation by route path to it fails or has to bypass the router. It should be reachable by a stable route path so other modules can launch it without a direct class dependency.

Today HotelOwnerActivity is a plain activity with no router registration. Anything wanting to open the membership purchase screen through ARouter by path has nothing to resolve to. The project already uses ARouter (other screens call ARouter.getInstance(), and some use @Autowired), so the fix is to register this screen the same way rather than have callers build explicit Intents against the class. That would couple modules, which is exactly what path routing is meant to avoid. Several sibling screens in the mine and home areas get the same treatment, so this is part of a broader sweep.

I'll annotate the class with a /mine/ group path that follows the class name, consistent with the others. ARouter needs a two-segment path, and the group should match the module. Duplicate paths across modules would break route generation, so the name must be unique. Callers that currently open the screen directly probably keep working. Any that should use the path still need a look. A test should pin down that navigating to the path opens this activity.